The mine-section fragments (agreement, logoff, settings, mine) look up their views through a separate ViewIds holder rather than the generated R.id resources. They also declare their layout through an initRootContainer that returns a nullable Int, which no longer matches the base fragment contract. These screens should resolve views and layouts the same way the rest of the app does, so they keep compiling and rendering correctly.

Right now AgreementFragment finds its TitleBar and the agreement BLTextView through ViewIds.mTitleBar and ViewIds.mTvAgreement. It makes the text view scrollable with ScrollingMovementMethod and then fills it with Html.fromHtml(data.content). getTitleBar does the same lookup through ViewIds. initRootContainer is declared as returning Int?. The sibling fragments, LogoffFragment, SetFragment and MineFragment, use the same pattern. The base fragments are probably moving to an initRootContainer that returns Any, so the Int? override has to become Any everywhere. I could keep ViewIds and just fix the signature. But ViewIds is an indirection that duplicates the generated ids, and everything else already imports R. So I point each lookup at R.id and drop the ViewIds import.

The behaviour of obtainAgreementSuccess stays as it is. It still sets the title from data.name.toString(), so a null name shows as the text "null", and it still force-unwraps the lookups with !!. The change only works if the layout defines mTitleBar and mTvAgreement under exactly those names. I need to check that, and the same for the ids the other fragments use. The other fragments also move to the click extension and LiveEventBus, but that is their own concern. A quick test should open the agreement screen and confirm the title and the HTML body render and scroll.